The sell tab fragment on the user page no longer compiles against the current shared base classes and widgets. It still uses an old view-binding holder type, an old error-message accessor on the view model, and an old data setter on the pending-orders view. It needs to build again and keep its behaviour: show error toasts and fill the pending-sell list as before.

Right now UserSellTabFragment returns a ViewBindingHolder from getVbBindingView and imports it from a viewbinding package. It observes mViewModel.getErrorMessage() to toast the message, and feeds sellNeedHandleData into sellWaitHandleView through setData with a second argument of 1. Elsewhere in the project the same kinds of calls are being moved to one shared set of names. Other activities and fragments now observe getErrorMessageLiveData on their view models, and adapters get data through more specific setters. So this fragment is probably out of step with the renamed base API, not broken in its own logic.

The fix is to match those names, not to add a compatibility shim in the base classes. I return androidx.viewbinding.ViewBinding, since UserSellTabBinding.inflate should already produce one. I switch the error observer to getErrorMessageLiveData and call setOrders on the wait-handle view. I still need to confirm that VipViewModel exposes getErrorMessageLiveData with an ErrorMessage payload. I also need to confirm that the wait-handle view's setOrders takes the same list and the same int argument, and that AdaptationVbBaseFragment declares getVbBindingView with a ViewBinding return type. The tracking comment depends on the first data call, so the visibility toggles and hasSellNeedHandleData stay as they are. A check should pin down that an error from VipViewModel still produces a toast, and that pending orders still show sellWaitHandleView while hiding llNoHandleData.